Screens across the app identify their background HTTP requests with bare integer codes such as 24, 19, 68 and 80. The same numbers are repeated in the request call and in the matching switch cases, so a typo or a clash between two screens goes unnoticed. The settings screen's remove-account flow should refer to its request by a shared, named code, like the other screens do.

In the settings activity, the confirm dialog shows a progress dialog and calls request(24). Then doInBackground matches case 24 to call action.removeAccount(userPhone), and the result handler matches case 24 again to parse the JSON. The three literals have to agree by hand. LittleThing100Activity also uses 24 for removeAccount, so the meaning of the number lives only in people's heads.

The other screens are moving to named codes held on SealHttpAction, such as REQUEST_CODE_REMOVE_ACCOUNT, REQUEST_CODE_CUSTOMER_AD_NEW and REQUEST_CODE_SendGift. I'll use the same class here and not add a private constant in this activity, so one place owns every code. The name needs to be a compile-time constant to be legal as a switch case label, which is probably how it is declared. Its value should stay 24 so behaviour doesn't change. That still needs a check, along with the values of the other constants. All three sites have to change together, plus the import. A quick manual check that removing the account still reaches onSuccess and dismisses the dialog is enough.